Tapping a location row in the locator's bottom sheet needs to centre the locator screen's Google map on that branch or ATM. Today the rows only call back whatever callback their owner supplied. The locator screen is now backed by a real Google map rather than the old map wrapper. A row tap should collapse the sheet, scroll the list back to the top and animate the camera to the tapped location.

Today BottomSheetAdapter takes a Function1 showLocation, null-checks it through the kotlin helper, and each row's click builds a ClickHandler of kind 14 with that function as its first argument. Branch 14 then casts the function and calls it with the FindUsBean. That assumes no locator screen owns the list. Now LocatorFragment holds a real GoogleMap that arrives through onMapReady, plus bottomSheetBehavior, numberFormat and the binding's recyclerviewLocations. So the tap can act on the screen directly instead of going through an opaque lambda.

I'll have the adapter keep the screen as an Object listener and pass the adapter itself into ClickHandler kind 14. The branch then reads adapter.listener, casts it to LocatorFragment, sets the sheet state to 4, scrolls to position 0, parses latitude and longitude with the fragment's NumberFormat (a missing value becomes "0.0"), and animates the camera if the map is non-null. Before the map is ready, the tap should just skip the camera move. Text the format cannot parse throws ParseException. Whoever constructs the adapter must change to pass the fragment; that still needs a look. A test should tap a row and check the sheet state, the list position and the camera update on a test map delegate.